In the short-video feed, each item holder registers a new observer on the glass-connection state every time it is created, and it never unregisters any of them. Observers pile up as items are created and recycled, and released holders keep reacting to connection changes. A second problem is that when the page becomes visible again, every holder resumes its player, not only the one at the shown position. The glass indicator should have exactly one live observer per holder, that observer should go away on release, and only the visible item's video should resume.

Today `isConnectGlass.observeForever` is called with a fresh lambda in the creation path. A fresh lambda can never be passed to `removeObserver`, so each onCreate leaks one observer that holds `bind`. That keeps old views alive and keeps updating `consGlass` on holders that are no longer in use. The other LiveData (`playPosition`, `pageShow`) already use named observer fields, and they are registered in `bindObserver`, which removes each one before adding it so repeated calls stay idempotent. I'll follow that pattern. I'll move the glass-background logic into a `observerConnectGlass` property and do the remove-then-observe pair in `bindObserver` as well. Since `bindObserver` also runs from onRenderHolder, the indicator still refreshes on each render without any duplicates.

In `release()` I need to detach this observer before `releasePlayer()`. `isConnectGlass` looks like a lateinit property, so it may not be set yet if release happens before binding. I'll guard the call with `::isConnectGlass.isInitialized` to avoid an UninitializedPropertyAccessException. Whether `playPosition` and `pageShow` also get removed on release still needs a look. I'm only fixing the glass leak here.

The `observerPageShow` resume branch has a related bug. When the page becomes visible, it calls `player.play()` on every holder whose `playWhenReady` is false, so off-screen items start playing too. I'll add the same position check that `observerPlayIndex` uses, `holderPosition == playPosition.value`, so only the shown holder resumes. A null `playPosition.value` then means no holder resumes, which seems right. Tests should check the following: repeated onCreate/bind calls leave exactly one glass observer; after release, changing the connection state no longer touches `consGlass`; and toggling page visibility resumes only the holder at the current position while the others stay paused.